Across the application, query datasets are set up with a bare numeric literal passed to the metadata-update setting. This happens in the calendar booking panel and in many charts, dialogs and panels. The literal hides the intent, which is to turn metadata lookup off, and it breaks silently if the meaning of the value changes. Every such call should state the "no metadata update" intent by name. Behaviour must stay exactly the same.

In JBCalendarBooking there are three places that rebuild a QueryDataSet: two on qds and one on qdsStock. Each one closes the dataset if it is open, calls setAllRowIds(true), passes 0 to setMetaDataUpdate, sets a new QueryDescriptor on the BDM default database and opens it. The 0 stands for "no metadata update". A reader has to know that from the library, and one comment elsewhere (HostWODialog) has to explain it in words. The dx library already has a MetaDataUpdate class with a NONE constant for this value. I will import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE in place of the literal. I will not add a local constant or a helper, because the library name is the clearest choice and it keeps every call site the same everywhere.

This is only a readability change, as long as MetaDataUpdate.NONE equals 0. I should check that against the library before I rely on it. The other call sites need the same edit and import: the chart classes, the dialogs such as DlgPRcv, DlgBPLog and DlgPrcchg, and the panels. Some of them skip setAllRowIds. That stays as it is. No test is really needed beyond compiling and checking that the booking calendar still loads its queries and stock data as before.